The build breaks because the plain-function helpers `apiErrorToLocal(code)` and `firebaseErrorToLocal(code)` clash with the `String` extension functions of the same name: they end up with the same JVM signature. The project should compile again, and Kotlin callers should keep both call styles under the current names.

A top-level extension `String.apiErrorToLocal()` compiles to a static method taking a `String` receiver as its first parameter. The convenience wrapper `apiErrorToLocal(code: String)` in the same file compiles to the identical static signature. The compiler reports a platform declaration clash, and the same holds for `firebaseErrorToLocal`. Similar wrapper/extension pairs elsewhere (`logAndShowErrorDebug`, `longToast`, `authTaskCompleteListener`, `map`, and the new `getCategoryDrawableId` wrapper) have the same problem, so I apply the same fix to them.

I could rename the wrappers or delete them, but that would break every Kotlin caller using the plain-call form. Annotating only the wrapper with `@JvmName` changes its JVM name while Kotlin call sites stay untouched. The extension keeps its natural JVM name. Any Java callers of the wrapper would need the new JVM name, so that still needs a look.

A test should check that the module compiles. It should also check that `apiErrorToLocal(code)` and `code.apiErrorToLocal()` give the same cause and message for a known code, and the same for the Firebase variants.